The return request screen has three problems. If the initial load request fails, the loading spinner keeps spinning and the user gets no message. A COD customer who chooses a bank-account refund and fills in the manual bank form, with no saved account, is still blocked with "Enter Bank Details First". Non-COD orders in that situation skip the image checks. And for multi-item orders, the request always names the first item instead of the one the user selected.

Today the `onError` callback of the GET request only logs the `VolleyError`. `pb_loading` stays visible and nothing tells the user the screen failed to load. I want to hide the spinner, set `tv_returnAlreadyFiled` to "Something went wrong." and make it visible. That view probably exists to show the already-filed state, and it is the only message slot the screen offers. Reusing it avoids a new layout element.

In `sendReturnRequest`, the guard checks only `rvBankaccountDetails.getChildCount() == 0` and `bankAccountRadioBtn.isChecked()`. That is too broad in two ways. Non-COD orders fall into it and go out with no image list, skipping the image validation in the other branch. COD users who have opened `llBankingDetails` to type an account manually are stopped by the toast. So I am narrowing the guard to require `returnFormBean.isCod` and `llBankingDetails` not being `VISIBLE`. After this, the inner `isCod` test in that branch is always true, so its else part can no longer run. I am updating the comment to match.

In the request body, `itemId` comes from `productItems.get(0)`, which is wrong whenever the user picked another item. I am switching to `selectedIndex`. The existing try/catch still covers an out-of-range index, but it would then silently leave out `itemId`.

Tests should check four things. A failed load hides the spinner and shows the message. A COD order with the manual form open and no saved account is no longer blocked. A non-COD order without saved accounts goes through the image checks. A multi-item order sends the selected item's `itemId`.